The MAdsSDK facade no longer matches the mediation manager it drives. It reads and writes the manager's initialization state, initialized check, data-protection policy and test network in forms the manager does not offer, so the SDK cannot be built against the AppLovin adapter or tested. I want the facade to use the manager's real surface, with unchanged public behaviour, so that initialization, privacy settings and test-network selection reach the adapter again.

Right now `initialize` guards on `mediationManager?.isInitializing` and reads `isInitialized` as a property. `isInitialized()` reads the same property. Both data-protection setters assign `mediationManager?.dataProtectionPolicy` directly, and `setTestNetwork` forwards a nullable `network`. The manager base class works differently. It tracks progress in an `initializing` flag, which the new test resets on `AppLovinMediationManager`. It exposes `isInitialized()` as a function, and `setMediationTestNetwork` takes a non-null `String`. Applying a policy probably goes through a `setDataProtectionPolicy` method. I could add property-style aliases to the manager so the facade stays untouched. But that would give the manager two names for one piece of state, so I'd rather change the facade's call sites to the manager's own names.

The behaviour has to stay the same. A call made mid-initialization still returns silently. A repeat call with the same `mediation` still just reports success. `isInitialized()` still reports false when there is no manager. The policy is applied to any existing manager and also kept in `dataProtectionPolicy` for a later one. For the test network, a null becomes an empty string via `orEmpty()`. The log line already shows "Mediation Network" for both null and empty, so it doesn't change. I still need to check that the AppLovin adapter treats an empty string as "no specific network". The manager's getters now read `MAdsSDK.dataProtectionPolicy`, `debugLogs`, `deviceIds` and `userId` directly, so those need to be visible to it, probably as internal vars. Tests should pin down the silent return while initializing, false with no manager, the policy reaching the manager after initialization, and `setTestNetwork(null)` arriving as an empty string.